The fields that the latest-items screen uses to remember a picked item have misleading names. `position` holds the item's premium flag, not its index. `title` holds its category, and `url` holds its image name. The handler needs a comment to explain this, which makes the code easy to misread. The fields and the related locals should be named for what they hold, with no change in behaviour.

Today `onItemPicked` copies the picked `WallpaperItem`'s premium, category and imageName from `AppConfig.latestItems` into `fragment.position`, `fragment.title` and `fragment.url`. It asks `AdManager.isUnlocked` for the state, stores it in `vipState`, and then either shows the reward ad or opens the slide activity. The "reward" case reads `fragment.title` and `fragment.url` later to build a `HistoryItem`. The names hide what the values are. The comment calling out that `position` gets the premium flag shows the confusion is real. It is easy to mix this up with the `position` method parameter.

Keeping the names and relying on the comment leaves the trap in place. Passing the values as locals instead does not work, because the reward callback runs later and reads them from the fragment. So I rename the `LatestFragment` fields to `premium`, `category` and `imageName`, keep the default of 0, rename `vipState` to `unlocked`, and drop the now-redundant comment. Every other use of the old field names in the project still needs a look, probably in `LatestFragment` itself. I also clean up vague locals in `CategoryFragment` and `ItemClickHandler` in the same pass.

A test should pin down that behaviour is unchanged. An item with premium 1 that is not unlocked triggers `showAd(position, "reward")`. Any other item opens directly. When history is enabled, the reward path records the category and image name.